The main screen's code refers to the tab bar and its tab holders by names the tab bar does not offer. It calls addTab, getTabHolder and switchTab, asks for a tab's fragment by index, and reads a holder's position, tabIndex and view. As things stand the screen cannot use the bar. The bar should answer to those names with the behaviour it already has. The screen also needs a way to fetch a tab's fragment, which is null until that tab has been shown.

Today the bar exposes addTab2, getTabHold and selectTab. Its holder, TabSelectEvent, carries index, tag, info, fragmentClass, arguments and the icon, title and tip views. The main screen uses other names for the same things. I plan to add thin delegating methods and keep the existing ones, rather than renaming. Other code probably still calls addTab2, getTabHold and selectTab, and that needs a look before anything could be dropped.

For the holder, I set position and tabIndex to the same value as index, right where index is set. That value is taken from tabHolders.size() just before the holder is added, so all three stay equal to the holder's place in the list. I point view at tipView once the tip is looked up. These are plain copies, not aliases. If anything later reassigns index or tipView, the new fields would go stale, so that is worth checking.

For getFragment I look up the tab's tag, which is its title, in the hosting activity's support fragment manager. The lookup returns null until the tab's fragment has been added. This assumes the context is a FragmentActivity and that titles are unique. An empty title would give a weak tag. A test should add two tabs and check that position, tabIndex and index match, that view is the tip view, that switchTab selects like selectTab, and that getFragment returns null before the tab is shown and the fragment after.